The profile edit repository still declares its results with the unclear type l_2 from package f.b. The profile data source and the API interface it delegates to both speak RxJava's Observable. The repository should return Observable<Profile> for reading and for updating the profile, so it matches those contracts, compiles, and callers can subscribe in the usual RxJava way.

Right now ProfileEditRepository implements ProfileEditDataSource. Its getProfile and updateProfile return l_2<Profile>, and both hand the call straight to apiInterface. The data source interface declares both methods as Observable<Profile>. ApiInterface is also moving from l_2 to io.reactivex.Observable, with okhttp3 types for the multipart pieces. With that, the repository's overrides no longer match their interface, and the returned value no longer fits the declared type. I could wrap or adapt at the boundary, but the repository adds nothing to the stream. Declaring Observable directly keeps it a thin pass-through with no conversion step.

Only the import and the two return types need to change here. The parameter lists and the delegation stay the same. The existing comment matters: the thirteen text parts are all RequestBody, so a swapped pair would still compile. A test should check that getProfile returns exactly what apiInterface.getProfile returns. It should also pass a distinct mock for each updateProfile part and verify that each one reaches the API in the same position, including the optional avatar and card parts.